The route list binding and several sibling screen bindings still depend on an old click-listener helper from a common package. They also link their included layouts by writing straight into another binding's internal field. Those bindings should use the shared UI listener helper and register included bindings through the data-binding base class. The detour retry button must behave exactly as before. The view model should also be settable through the generic variable setter, so code that assigns it by variable id works instead of being silently ignored.

Right now RouteListBindingImpl implements ClickListener.ClickHandler and builds its loadingRetryListener as a ClickListener with id 1. handleClick ignores that id. If a view model is set and its uiState holds a value, it launches DetourButtonClickCoroutine on the view model scope with showDetourSearchInduction as read at click time. In the constructor, the footer binding is tied back to this one by assigning its mContainingBinding field directly. Nothing in this class overrides setVariable, so a caller that sets the view model by variable id gets no effect here.

The listener helper is moving to the shared ui.listeners package. That means the interface, the field type and the callback name all have to follow. The callback becomes onIndexSelected(int), and its body stays the same so click behaviour does not change. Writing mContainingBinding directly skips the base class. I would rather call setContainedBinding, which is the base class's own way to set up the link. Footer rebind requests should then still route through this binding. The same direct write appears in the sibling bindings, in one of them through a field named k whose meaning is unclear. Going through the base-class call removes that oddity as well.

For setVariable, I handle only variable id 45 by casting to TalraTecDetailViewModel and calling setViewModel, and return true. Any other id returns false. I still need to confirm that 45 really is the viewModel id in the generated BR constants. A value of the wrong type would fail the cast, which is acceptable for a mismatched id. The transportation route edit, timetable bookmark history edit and traffic info road search bindings need the same three changes: the listener swap, setContainedBinding, and a setVariable for their own view model type. Any other implementers of the old handler interface still need a look.

A test should pin down four things. setVariable(45, vm) returns true and leaves the view model set, and an unknown id returns false. Clicking retry with no view model, or with an empty uiState, launches nothing. With both present it launches the detour coroutine once, carrying the current showDetourSearchInduction value. The footer's rebinds should still reach this binding.